For paid builds, the price charged after submitting a recorded evidence file does not match the recording's duration. The timer count appears to be in seconds but is billed as if it were minutes. The charge should be based on the real duration, matching what the pay confirmation shows.

After upload succeeds, the presenter deletes the zip if there is one, posts the user-info and current-evidence events, and for the paid flavor computes a minute count from bundle.timerCount via RechargeHelper.minutesToMinutes before passing it to calculatePrice. The recorder's timer count is probably elapsed seconds. If so, handing it to a minutes-to-minutes conversion leaves the value in seconds, and calculatePrice then prices it as that many minutes. The pay popup's setDurationData takes minutes and seconds as separate arguments, which suggests the UI already treats the raw duration as seconds and derives minutes from it.

The narrow fix is to convert with RechargeHelper.secondsToMinutes, so the amount here uses the same unit as the confirmation popup. I still need to check that secondsToMinutes exists and how it rounds, including what a zero or very short recording yields. I should also check whether other callers of minutesToMinutes make the same mistake. A test should check that a known seconds value gives the same minute count and price here as in the popup.